Clean up redundant code flagged by static analysis and IDE warnings across several view and dialog classes. The problems are casts to a type the value already has, and local variables that are assigned but never read. This noise hides real warnings and makes the code harder to read. Behavior must stay exactly the same.

In the dialog's builder setup, `title2` is assigned `(String) this.title`. The cast is redundant, which probably means the `title` field is already declared as a String. I still need to confirm that declaration, because if it were a CharSequence, dropping the cast would not compile. Once that is confirmed, the plain assignment behaves identically. The check that compares the value against the three old popup titles with `equals` stays the same, including the case where the title is null.

The same cleanup applies to the other views. In AmountConverterView and CvcInputView, the `(EditText)` casts passed to `focusNextField` are redundant, presumably because those fields are already typed as EditText. PrefilledEmailRow and GBLinkedTextView each hold an unused local that only stores `ThemeUtils.INSTANCE`, so it can go. No test asserts on the new behavior, since there is none. A successful build plus the existing dialog-title and focus-navigation tests is the check.